Callers building Compose layouts (carousels, share grids, news rows, styled buttons) still call Compose layout APIs directly when they need content padding or fixed item spacing from raw float dp values. The Kotlin layout helpers should supply these too, so spacing and padding follow the same dp conventions as the existing modifier helpers.

The Kotlin layout file already wraps Modifier APIs such as offset, wrapContentHeight and wrapContentSize. It turns raw floats into Dp, and a mask says which arguments were given. Its dp helper takes a value, the mask, a bit index and a fallback Dp. Nothing here builds a PaddingValues or an Arrangement, though, so Java callers like ComposeStyles, ShareSheetKt and NewsComposables call Arrangement.spacedBy themselves. I want those calls to go through one place. The new paddingValues takes start, top, end and bottom with a mask. It reuses dp with bits 0–3 and falls back to Dp(0f), so omitted sides get zero, as Compose's own default does. spacedBy just wraps Arrangement.spacedBy(Dp(space)). I'll also add isEqual, which compares two floats as Dp, since Dp has its own equality rules.

The Java LayoutModifiers facade needs matching forwarders for paddingValues and spacedBy. I'll add padding(PaddingValues), height(IntrinsicSize) and a fillMaxSize overload that takes a fraction while I'm there. Then each call site switches to the facade. A test should check that a cleared mask bit gives zero for that side, and that spacedBy keeps the given spacing.